In ValuOtpVerificationFragment's onCreateView, the binding returned by getBinding() is cast to ValuOtpVerificationBinding before setLifecycleOwner and getRoot are called. The cast adds noise and ties the code to a concrete binding class. The same cleanup is wanted across the other SDK fragments that share this pattern.

Right now onCreateView inflates the layout, stores it with setBinding, and then casts getBinding() to ValuOtpVerificationBinding twice: once to call setLifecycleOwner and once to call getRoot. The fragment extends a generic BaseFragment whose binding type parameter probably already gives getBinding() the right static type. If so, both casts are redundant, because setLifecycleOwner and getRoot are probably declared on the common data-binding base. I'll check the BaseFragment signature to confirm this before dropping them. I'm keeping the cast to ValuOtpVerificationFragmentBinding. That code writes the fragment field, so it needs the concrete implementation type.

Behaviour should not change: the same object receives the same calls in the same order. The other fragments follow the identical pattern, so I'm applying the same removal there. That includes WalletFragment's mobileInput access, plus a self-cast of this in the Souhoola fragment. A compile and a quick launch of the screen should show the view still inflates with its lifecycle owner set.